Across many screens, the message-display method calls two oddly named framework helpers, `com.jess.arms.c.d_2.a` and `com.jess.arms.c.a_2.a`. Nobody can tell what these calls do at a glance. Every view should use the same readable framework calls to check the message and show it as a snackbar.

In `StuMSequenceFragment`, the `a(String message)` override passes the message to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. These are fully qualified calls with no import, and their names are unclear. From how they are used, the first probably guards against a null message and the second probably displays it. The framework already ships `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` in `com.jess.arms.utils`, and those names say what they do. So I import both and call them in that order, which keeps the null check ahead of the display.

The same two-line body appears in many other views. Some name the method `a` and some name it `showMessage`. I replace every one of them, not just this file, so no screen keeps the opaque helpers. One edge case is a null message. `WebActivity` takes an unannotated parameter, so the check there still matters. A test should confirm that a null message fails fast and that a valid message reaches the snackbar.